The socket client no longer builds against the reworked SDK internals. Game info and the local push config are now plain Kotlin data classes with properties, and the SDK's dependency graph no longer has a single generic component builder: each area gets its own. The socket client still calls the old accessor-style getters and the old builder. It needs to be brought in line so it builds again. It must keep reading the latest socket token for its mode, fail the same way when that token is missing or blank, and send the same event fields in both the plain and the "vng_ge_" blocks.

Right now `SocketClient` injects itself in its init block through `passSdkComponent.componentBuilder().build().inject(this)`. The comment there says a fresh component is built so the newest `gameInfo.token` is picked up. `getToken()` looks up `gameInfo.socketFor(socketMode)?.token()` and throws `ErrorCode.TOKEN_CLIENT_EMPTY`, pointing at GTSDK.json, when the token is null or blank. The event payload awaits `sdkConfig`, casts it to `LocalPushConfig`, and writes every field twice: once plain and once under the "vng_ge_" prefix. It reads game id, game version, advertising id, device token and the ip-info country fields through method-style calls.

Those calls no longer match the models. `GameInfo` is now a data class with `gameId` and `gameVersion` properties and a `sockets` map of `Socket(token: String?)`. `socketFor` looks up `mode.name` in that map. `LocalPushConfig` is a data class with nullable `deviceToken`, `advertisingId` and `ipInfo`. Its nested `IpInfo` carries nullable `country`, `countryCode` and `countryLogin`. `AppComponent` has no `componentBuilder()`. It offers named builders instead: worker, misc, analytics, fragment, social, crashlytics, job and activity. `SdkActivityTracker` already goes through `activityComponentBuilder()`, and `PassCrashlyticsRegistrar` through `crashlyticsComponentBuilder()`.

The socket client's job is shipping tracking events, so `analyticsComponentBuilder()` is the natural fit. I still need to check that the analytics subcomponent actually declares an `inject` for `SocketClient` and that it can supply `gameInfo`, `sdkConfig` and `context`. Another option would be to drop injection and read `SdkComponentHolder.getInstance().gameInfo` lazily. That would mean reshaping the class's fields, while swapping the builder keeps the current structure and the comment's intent. Whether building a subcomponent really yields a fresher `GameInfo` depends on how `GameInfo` is scoped in the graph. That probably hasn't changed here, but it deserves a look rather than an assumption. Everything else is a mechanical switch from getter calls to property reads, with the safe call on `ipInfo` kept.

On edge cases, `token` is a `String?`, so `takeUnless { it.isNullOrBlank() }` behaves as it did. A socket mode with no entry in the map gives a null `Socket`, which falls through to the same throw. `gameId` and `gameVersion` are non-null with empty-string defaults, so those keys are always present. The device-side values are all nullable now. The existing comment notes that org.json drops a key when `put()` gets null. That already covers the country fields when `ipInfo` is null, and with these types it also applies to `deviceToken` and `advertisingId` whenever they are null. `user.loginCodeType()` stays a method call because the user model isn't part of this rework.

The two payload blocks have to change together, as the comment above the prefixed block asks. I'll keep them key-for-key identical, just property reads instead of calls. Beyond this class, any other callers of the old `componentBuilder()` or of the accessor-style getters on these two models will break in the same way and need the same treatment. I'll search the project for them.

A test should build a payload from a `LocalPushConfig` with every field set and check that each key appears with the right value under both the plain and "vng_ge_" names. A second case with `ipInfo` null should confirm the country keys are absent from both blocks. For the token, I want three cases: a mode whose socket has a real token returns it, a blank or null token throws `TOKEN_CLIENT_EMPTY` with the GTSDK.json message, and a mode missing from `sockets` throws the same error.